The activity that shows a scanned barcode is full of compiler and lint noise. Every findViewById call is wrapped in a redundant cast, and the share and copy code spells out fully qualified android.content names for Intent.EXTRA_TEXT, ClipboardManager and ClipData. This hurts readability and hides real warnings. The code should read cleanly and warning-free, with sharing and copying to the clipboard working exactly as they do now.

In onCreate, editBarCode and editBarCodeInfo are assigned through explicit (EditText) casts on findViewById. That lookup is generic, so the type is inferred from the field and the casts only add lint warnings. The same cleanup is going through the other activities, dropping redundant view casts and float casts, so I want this class to match. The share branch already builds a plain Intent but passes android.content.Intent.EXTRA_TEXT in full. The copy branch declares an android.content.ClipboardManager and builds an android.content.ClipData, both fully qualified. I'll shorten them to Intent.EXTRA_TEXT, ClipboardManager and ClipData. Intent is already used unqualified, so that one is free.

The thing to be careful about is the imports. There is also a deprecated android.text.ClipboardManager, and if that one got imported, setPrimaryClip would not resolve. I'll make sure android.content.ClipboardManager and android.content.ClipData are the imports, adding them if they are not already there. Nothing here should change behaviour. The clip label "text_to_be_copied", the newline joining of message2a and message2b, and the "text/plain" share type all stay as they are. For verification I want a clean build with the redundant-cast lint warnings gone in this class. A quick check should confirm that share still sends the combined text and that copy puts it on the clipboard.